The IsInside overloads on STShape and its subclasses use cryptic parameter names like vv, vs, v0 and rr. Callers and implementers cannot tell from the signature which argument is the point, which is the scale, and which is the radius. The names should say what each argument means, and the docs and comments should match.

The abstract STShape declares three IsInside overloads. One takes a point, one takes a point and an STVector3 that scales the shape per axis, and one takes a point and a float radius that must fit fully inside. The names are vv, vs, v0 and rr, and v0 differs from vv in the base class for no clear reason. The doc comment even refers to "radius rr", so readers have to decode it. I am renaming them to point, scale and pointRadius. I am using pointRadius rather than plain radius because STCircle already has a radius field, and a parameter named radius would shadow it inside the containment check.

This is a pure rename, so behaviour stays the same: the inclusive boundaries, the inverted y test in STRectangle, and the per-axis scaling all stay as they are. STCircle and STRectangle need the same renames so their overrides read the same way. Their inline comments that mention rr or vs must be updated too, and so must EdgeDistance's vt. Existing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.